Views that have no jump-right tag set are not treated as untagged. The click goes through the jump-right verification as if the tag were the text "null". Untagged views should perform their click directly. Only views with a real tag should be checked.

Right now onClickAdvice reads the tag under R.id.tag_for_aspect with String.valueOf. When the tag is unset, that yields the literal string "null", not null. TextUtils.isEmpty therefore never sees an empty value for an untagged view. The direct performClick branch is skipped, and JumpRightManager.INSTANCE.verifyJumpRight receives "null" as if it were a right name. The existing comment notes this conversion, but the branch logic still depends on emptiness, so untagged views end up in the wrong path.

I'll keep tagStr as real null when the tag object is null and only stringify a non-null tag. That way TextUtils.isEmpty catches both the unset case and an empty string. It is a one-line change and leaves the verify path alone for real tags. A tag that literally stringifies to "null" would still go to verification, which is fine. A test should cover three cases: an untagged view calls performClick without verification, an empty tag behaves the same way, and a real tag goes through verifyJumpRight.